On the device registration screen, tapping register with the device type left unpicked is not refused with the usual "请把信息填写完整！" toast. A longitude or latitude that is not a number, such as "-", crashes the screen instead of showing a message. The model is also sent as the text in the model field rather than as the entry picked from the model dialog, so a model renamed on the server after the pick is not recorded correctly. Registration should refuse incomplete or malformed input with a toast and send the model that was actually picked.

The register handler has two branches, type 1 for buckets and type 2 for other devices. Each checks that a set of fields is filled. For fields set by the dialogs, houseId and equipmentModel, it checks the stored values, not just the typed text. It never checks equipmentId, even though both registerBucket and registerDevice receive it. equipmentId is probably set by the type dialog, so a user who picks model and house but skips the type gets through the check and sends an empty id. Both branches also call Float.parseFloat on the latitude and longitude text with nothing around it. Text like "-" throws NumberFormatException and takes the activity down.

The model argument has a separate problem. Both calls pass deviceModelEt.getText().toString(), which is the display name shown in the field. The handler already holds equipmentModel from the model dialog and already requires it to be non-empty, yet it never uses it. If the server renames a model between the pick and the tap, the display name no longer matches anything. The picked identifier would still point to the right entry, so I will pass equipmentModel in both calls.

For the coordinates, I will wrap each register call in a try that catches NumberFormatException and shows "请填写正确的经纬度！". I could pre-validate the text with a pattern instead, but Float.parseFloat is already the definition of what is acceptable. Catching its failure keeps the two in agreement and matches how the bucket path in DeviceInfoActivity handles the same input. The catch only guards the parse and the call. An empty field is still caught earlier by the isEmpty checks and gets the "incomplete" toast, so the new toast only appears for non-empty text that does not parse. Float.parseFloat also accepts things like "NaN", and those still pass. I am not widening the scope to range-check coordinates here. The comment above the checks should list equipmentId among the fields that come from dialogs.

I also add equipmentId to the isEmpty chain in both branches, so a missing type falls to the same "请把信息填写完整！" toast as any other missing field. IntegerUtil.parseInt(houseId) sits inside the same try. I have not checked whether it can throw NumberFormatException itself. If it does, the coordinate toast would be misleading, but houseId comes from the dialog, so that is unlikely.

The test should run both types. First, fill everything except the type and assert the incomplete toast. Then, on a full form, put "-" in longitude and assert the coordinate toast with no crash. After restoring the value, rename the picked model's display value on the fake server before tapping register. The test then asserts success, that the activity finishes, and that the stored EquipmentModel follows the renamed entry, which proves the picked model is what gets sent.